The pending-dynamite state in GameScreen is hard to read. The field holding it is called buildPlan, and its fields are called limit, index and count, although they actually hold which dynamite kind is armed (or -1 for none) and the tile column and row where it was placed. Anyone reading useAction, the explosion handling or the map drawing code is misled about what these values mean. I want the field and its members named for what they represent, so this code can be understood and safely changed. Game behaviour must not change at all.

Right now GameScreen sets buildPlan to a new CodeMapper in case 1 of its setup switch. In useAction, when action is 3 or less, it copies action into limit, the player's tile X into index and tile Y into count, then calls performAction(18, 1). Later, the branch that checks eventLog.getHazard passes limit to CodeMapper.convertCode and uses it to index GameTables.BLAST_POWER in map.explodeDynamite, then resets limit to -1. The draw path shows TokenTray.icons[limit] at index*56 - viewLeft + 28 and (count+1)*56 - viewTop, but only when limit is not -1 and not 5. So limit is the kind of the pending blast, -1 means nothing is armed, and index/count are tile coordinates. The names give no hint of any of this.

I'll rename the GameScreen field to blastPlan and the CodeMapper fields to kind, tileX and tileY. The comment in the CodeMapper constructor has to change with them, and it should still say that kind starts at -1 while the two coordinates start at 0. I could leave the class name CodeMapper alone or wrap the fields in accessors. I'm keeping the rename to field names only, because that clears up every use site without touching how the class is built or widening the change. Package-private field access stays as it is. Other code that reads these CodeMapper fields probably exists and still needs a search so it compiles after the rename.

Nothing about behaviour should move. The -1 sentinel, the skip for kind 5, the 56-pixel tile math, the BLAST_POWER lookup and the convertCode mapping all stay exactly as they are. A test should pin one sequence. After useAction with an action from 0 to 3, kind equals that action and tileX/tileY match the player's tile. The icon draws at the same screen position as before. After the explosion runs, kind is back to -1.